The Model panel tracks whether it currently shows a message in a separate `level` field, and that field has to be reset by hand in every setter. It can drift out of step with what the panel actually holds. `getLevel()` should always report what is really being shown: 4 for a message, 0 otherwise.

Today `show(MessageController, int)` sets `level = 4` and also stores `mail = from`. The place-record path clears `mail = null` and sets `level = 0`. So `level` only duplicates what `mail` already encodes. Any other path that assigns `mail` without touching `level`, or the reverse, leaves `getLevel()` wrong. I'd rather derive it than add more bookkeeping, so `getLevel()` becomes `mail != null ? 4 : 0` and the field goes away. I keep `state` as it is, because it carries separate information: state 4 means an address book entry. A short comment on `getLevel` makes clear that kind 4 means a message.

One edge case is a freshly built Model before either setter runs. `mail` is probably null there, so it reports 0, which matches the old default of `level`. Callers of `getLevel()` still need a look to confirm they only care about message versus non-message. A test should pin that showing a message yields 4 and that switching to a place record afterwards yields 0.